The forum background tasks are hard to read because their parameters and locals carry meaningless names such as paramForumTypeFragment, paramVarArgs, localJSONArray, localMap and localJSONException. ForumModuleTask is one of them, and the others should be cleaned up the same way. Readable names make the parsing of forum types easier to review and maintain. Behaviour must not change in any way: no network check, request, parsing or result handling.

ForumModuleTask keeps its owning ForumTypeFragment. In _doInBackground it returns NET_ERROR when no network is available. Otherwise it parses the response string as a JSONArray and builds a HashMap for each element, holding the int "id" and the string "text". Each map is appended to owner.forumTypes. A JSONException is printed, and the task still returns OK, so rows added before the failure stay. The names here tell a reader nothing, and "param" and "local" prefixes everywhere are noise. I will rename the constructor argument to owner and keep the explicit this.owner assignment so the field, which the parameter now shadows, is still assigned. The varargs become params, the array becomes array, each element becomes item, each map becomes row, and the exception becomes e.

I'm limiting this to a pure rename. The raw Map type and the redundant length() > 0 guard could also be tidied, and so could the swallow-and-return-OK error path. Changing any of them would risk behaviour, so they don't belong in a readability pass. ForumTypeTask shares the same shape and gets identical names. In ForumIndexTask I'll also drop the pointless temporary that only holds TaskResult.OK. Existing tests, or a quick check, should still show three things: NET_ERROR without network, one row per element with "id" and "text", and OK returned after a malformed element, with earlier rows kept.